Several app-owned helper classes sit under library package names with meaningless names. The back handler is in androidx.fragment.app as e0_2, the sketch-prep runnable in com.bumptech.glide.manager as m_2, and the colour palette in com.bumptech.glide as f_2 with a method b(). Anyone reading the trace sketch screen, or the copy sketch, drawing pad and home screens that use the same helpers, cannot tell what these do, and the helpers look as if they belong to AndroidX or Glide. They should live in the app's own packages under descriptive names, with behaviour unchanged.

In TraceSketchActivity three imports point at unclear helpers in library packages. The colour dialog fills colorList from f_2.b(). When sketch mode starts, m_2(this, z, 5) runs on a single-thread executor. The back dispatcher registers e0_2(this, 7). From their bodies, f_2.b() returns a fresh list of the 40 default colours as ColorItems. m_2 prepares the first sketch bitmap by kind, with 4 for copy sketch and 5 for trace sketch. e0_2 is an OnBackPressedCallback where kind 5 opens the home exit dialog and any other kind finishes the screen. None of them is library code, so their package and names only mislead.

I am moving each class into an app package and naming it after what it does. The palette becomes app.model.ColorPalette.defaultColors(), next to ColorItem, so its ColorItem import goes away. The runnable becomes app.ui3.FirstSketchRunnable, beside BaseActivity, so that import drops too. The back callback becomes app.ui3.ScreenBackCallback. Its doc comment should name the screens it serves. I keep the int kind argument and the existing kind values: 5 and 7 here, 4 in CopySketchActivity, 5 for MainActivity's callback. Splitting into one class per screen would be a design change, not a rename, and would risk the back behaviour.

Every caller has to move together: CopySketchActivity, MainActivity and DrawingPadActivity, which calls the palette twice. MainActivity and ImagePickActivity also use com.google.android.material.datepicker.m_2, and that class can get a descriptive app.ui3 name at the same time. The colour dialog comment relies on colorList being replaced before the adapter is built, and that order stays. A test should pin down that defaultColors() returns a new list of 40 on each call. It should also check that the back callback finishes the trace and copy screens and shows the exit dialog on home.